ReviewViewModel is built on a base class `y` and a state holder `q`, whose names are unclear, and it publishes with an equally unclear `j` call. Other view models and the shared helpers now use the standard androidx ViewModel and MutableLiveData. This one should too, so its review state can be observed and updated the same way everywhere.

Today ReviewViewModel extends `y()` and exposes `reviewsState` as a `q<ApiResponse>`. Both the review submission and the list load publish a loading ApiResponse through `reviewsState.j(loading)` before enqueuing the call. The callbacks likely hand `reviewsState` to ArithmeticHelper's set/post helpers, and those now take a `MutableLiveData<ApiResponse>`, so the `q` type no longer fits. HelpViewModel, TripViewModel and FaqViewModel are moving to `ViewModel` and `MutableLiveData` as well. I'll switch the imports, the superclass and the field type, and replace `j(loading)` with assigning `reviewsState.value`. That matches FaqViewModel and keeps this class consistent with the others. Wrapping `q` would only keep the unclear type alive.

Assigning `value` is synchronous on the calling thread. The loading state still goes out before `enqueue`, so the later result follows it and is not overwritten by it. The caller must be on the main thread. I'm assuming `j` behaved like `setValue`, which still needs a check. Both methods still share one holder. A test with an instant task executor should pin down that observers see loading first and then exactly one outcome state.